Our Koin mapper factories import ParametersHolder under the one-letter alias `a` and use that alias in their type signatures. This makes the definitions hard to read. The factories should refer to the Koin parameter type by its real name, with no change in behavior.

AccountConfigDomainMapperFactory implements Function2 over Scope and a second type that is only written as `a`. That `a` is an import alias for org.koin.core.parameter.ParametersHolder. The invoke override ignores both arguments and returns a new AccountConfigMapper. Nothing about the mapping is wrong. The problem is the alias: someone reading the signature cannot tell what `a` is without scrolling up to the imports. The same alias appears in the sibling factories for site, search, taxonomy, Nielsen, ComScore and others, so I'm cleaning them up together, and there are probably more to check.

I'll drop the alias and use ParametersHolder directly, both in the supertype and in the invoke parameter. That keeps the object as a Function2 that Koin can use as a definition. I'm not switching to a typealias or a lambda, because the explicit named type is what makes the code readable. It's a rename only, so the compiled types don't change. The existing module wiring and tests that resolve these mappers should keep passing, and a test only needs to confirm each factory still returns a fresh mapper per call.